When several sort keys are requested for a cumulative-indicator result, the rows seem to be ordered by the keys in column order, not in the order the user gave. The first requested key should lead and later keys should only break ties, so results match what was asked.

The cumulative indicators process takes the sort keys from `queryMetricsOrder` in the config. It probably builds its comparator by walking the dataset's columns and picking up whichever ones have a requested direction. If so, a key on an earlier column like `DIM_org` outranks a key on a later column like `acc`, even when `acc` is listed first. That would explain results where the organisation ordering wins over the metric ordering the user put first. The fix is to build the comparator by walking the requested list itself, in the given order. Each entry is resolved to its column and direction, so column position no longer decides priority. The existing single-key case in the test should keep passing unchanged.

The test should reuse the same process on a fresh dataset whose column order puts `DIM_org` before `acc`. It should request "acc ASC" then "DIM_org DESC", with distinct `acc` values of 7, 8 and 9. The rows must then come out in ascending `acc` order: 广州 7, 苏州 8, 广州 9. If `DIM_org DESC` led instead, the two 广州 rows would sit together, so this order shows the first requested key really leads.